The init JSP page class is cluttered. Inside _jspService it casts the result of _caucho_getApplication() to WebApp even though the variable is already typed WebApp. It also declares thirty-seven local Object variables, unused0 through unused36, that are set to null and never read. This noise makes the page harder to read and review, and it draws compiler and IDE warnings. The page should keep exactly the same behaviour and output without any of it.

Right now _jspService gets the session and then assigns _caucho_getApplication() to a WebApp local through an explicit (WebApp) cast. It allocates a PageContextImpl with an 8192-character buffer and sets the UTF-8 content type. After that it declares unused0 through unused36, all null and never referenced, before writing _caucho_expand_0 and running the theme DefineObjectsTag. The sibling page classes receive the same tidy-up, and they assign _caucho_getApplication() straight to a WebApp. That suggests the method already returns that type, so the cast is probably redundant, but I still need to confirm its declared return type. If it is declared more broadly, removing the cast would break compilation.

I am deleting the dead locals rather than annotating them with @SuppressWarnings, because nothing reads them and they only add noise. Their initializers are plain null literals, so removing them has no side effects. I need to check that no later line in the method refers to any unusedN name. The page-context allocation, the content-type call, the write order and the freePageContext call in the finally block all stay as they are. A test should render the page and check that the output bytes, the content type and the tag's page-context attributes such as themeDisplay match what they were before. Compilation is the main check for the removed cast.